Dependency-provider parameters across the Dagger modules carry stale names that no longer match their types. An AppVersionObserver is called settingsRepository and an AuthProvider is called accountant. Readers misjudge what is injected. The names should match their types everywhere so the wiring reads truthfully.

In AppInfoModule, the method that builds ApkUpdateControllerImpl takes an AppVersionObserver named settingsRepository and an AuthProvider named accountant, then passes them on positionally. The names describe roles these objects no longer play, so the factory is hard to read. Several parameters share similar types and flow straight into a long positional constructor call, so a misleading name makes a wrong argument order easy to miss. I am renaming them to appVersionObserver and authProvider. The argument order stays exactly as it is, and the activity is still passed as both the context and the lifecycle owner.

This is a pure rename. Kotlin parameter names in @Provides methods do not affect Dagger's binding, so no behaviour changes. The same stale names appear in MainModule, TaskCreateModule, the PlaceScanner providers, RouteModule and the generated factories, so I am renaming them all together. That means the regenerated Dagger code probably needs a rebuild. No new test is needed, only a clean compile and the existing injection tests passing.